Building a Compose row's measure policy goes through several different helpers across the UI code. In this settings screen it is an opaque `W_2.a` returning `X_2`. Elsewhere it is `RowPolicies.rowPolicy`, `RowPolicies.rowMeasurePolicy` or `RowLayoutFactory.rowLayout`. This makes the row layout code hard to read and hard to keep in step. Every call site should use the standard Compose foundation row measure policy and type, with layout behaviour unchanged.

In this settings UI there are two places that build a row's measure policy through `W_2.a` and type the result as `X_2`. The first uses `Arrangement.Start` with a passed-in alignment and flag 48. The second uses a passed-in arrangement with `Alignment.Companion.Top` and flag 6. The arguments already match the Compose foundation's row measure policy signature: horizontal arrangement, vertical alignment, composer, changed flags. So I can call `RowKt.rowMeasurePolicy` and type the result as `RowMeasurePolicy`, both from `androidx.compose.foundation.layout`. I would rather do that than add another local wrapper, since other files already have `layout.RowPolicies`, `layout.RowPolicy` and `RowLayoutFactory` doing the same job under different names. The two `y` imports go away here. The surrounding code using `composer.P`, `composer.m()` and `e0.a_2.d` stays untouched, because those helpers are a separate cleanup.

The same switch goes into the search bar, audio card, settings card, elevated card and top bar files, which currently use `W_2`/`X_2`, `RowPolicies` or `RowLayoutFactory`. Once no caller is left, the old helpers can probably be deleted, but a project-wide search should confirm that first. The risk is that the old helpers did not behave exactly like the Compose one, for example in caching or flag handling. I should check that quickly. The arguments themselves, including the 48/6/0 flags, pass through unchanged. A test should render these rows and confirm that child positions and alignment match what they were before.